The app-info screen's "show libraries" state holds its library list in a `CalendarSettings` value, a type whose name has nothing to do with open-source libraries. The state should carry the AboutLibraries library list directly, so the licences screen gets the data it actually renders.

Today `AppInfoState.ShowLibraries` types its `libraries` property as `CalendarSettings`, imported from `calendar`. The doc comment even admits that the class name is misleading. Meanwhile the view model that produces this state already imports `com.mikepenz.aboutlibraries.Libs` and `withContext`, which suggests the value it builds is a `Libs` instance. I type the property as `Libs` and reword the comment to say the list is what AboutLibraries reads from raw/aboutlibraries. I am not adding a wrapper or alias, because that would just hide the same library type behind another misleading name.

This changes the constructor signature, so every place that creates or reads `ShowLibraries` has to agree. That includes the view model and probably the composable that renders the list, which still needs a look. The view model is being moved to the newer `BrzScreenConfig` and `TableRow`/`TableCell` parameter names at the same time. A test should check that the libraries action emits `ShowLibraries` carrying the loaded `Libs` value.